Several methods shared by the actor classes have names that say something other than what they do. The method named setDirection actually sets the action and keeps the facing. setAction does the reverse. onMove and moveToPath apply damage. findPath spawns a pickup. stopViewIfIdle advances the animation frame. The movement flags wantsTurn and onEdge mean "blocked horizontally" and "blocked vertically". Every call site in the boss and combat code is misleading to read. I want these renamed across the actor hierarchy so the names match the behaviour, with no change in behaviour.

The names in Mover and its subclasses contradict what the methods do. Mover's own Javadoc on setDirection says "Despite the name, the argument becomes the new action". In BossBase, every enterMove, enterJump, enterTimed and enterDash calls setDirection with node.args[0], which is an action id. Anyone reading that would assume the boss is turning. The damage path is worse. The melee check calls stage.moveToPath(actId) and then moveToPath(0), and the overridden onMove takes damage and criticalHit. None of that involves moving. onDefeat assigns the result of findPath to a Pickup.

I plan to rename the methods themselves and update every caller, rather than add better-named wrappers. Wrappers would leave two names for the same operation, and the misleading one would stay in use. The new names are switchAction, faceDirection, takeHit, receiveHit, spawnPickup, nextFrameUnlessHeld and handleAirborne. The flags become blockedX and blockedY. Because BossBase overrides receiveHit with @Override, the base declaration has to be renamed in the same step or compilation breaks. The same applies to Combatant and BattleUnit, which define takeHit and receiveHit. Mover's tryTurn becomes tryMoveX, and the scratchRect and blocked fields probably become activeArea and onScreen, with recalcOnScreen and isOnScreen to match. The remaining callers in other files still need a sweep.

Edge cases matter only in that behaviour must stay the same. BossBase.receiveHit must keep its early return when damage is 0 or less and criticalHit is false. In that path a zero-damage critical hit still triggers the reaction. The Javadocs on switchAction and faceDirection drop the "Despite the name" wording. Tests should confirm that switchAction changes the action and keeps the direction, that faceDirection does the opposite, and that a boss hit with zero damage and criticalHit set still reacts.